Save-as does not work properly when it is driven through the API, for example from duplicate. The page builder always opens its own read-only transaction, even when the API caller already holds a transaction on the same context. The rows it builds also carry no requested target name. The SaveAs column is left blank, and the standard-part and silent save-as settings are dropped. API callers therefore cannot get a page that reflects the names they asked for, and that page cannot drive a silent save-as. API-initiated save-as should run inside the caller's transaction and carry those values through.

Today `run()` in `MCADSaveAsPageCreator` always calls `util.startReadOnlyTransaction(contextForRun)`. On the success path it calls `commitReadOnlyTransaction`, and in the catch block it calls `abortReadOnlyTransaction`. That suits the UI thread, which owns its context. When the build is invoked synchronously from an API path, the caller has already opened a transaction on the same context. Starting a read-only one on top of it, and then committing or aborting it, would probably interfere with the caller's transaction. It could even abort the caller's work when only the page build fails.

The class already has an `isCallFromAPI` flag, so I am gating all three transaction calls on it. I don't want to restructure the thread into two entry points. The rest of `run()` is identical in both modes: the custom class lookup, the operation dispatch, setting `serverResponse`, `isSuccessful` and `errorMessage`, and the finally block. A flag check at each of the three points keeps that shared. I'm updating the doc comment so it says the transaction that `run()` aborts is only the one it started itself.

Handing transaction ownership to the caller means the caller must actually close it. On the `ENODECObjectOperation` path used by duplicate, there is currently a comment saying no commit happens and the transaction is left to the caller. That path needs an explicit `ContextUtil.commitTransaction(context)` before it builds the status result. Otherwise the work is never committed once the page creator stops managing anything. In `IEFSaveAsManager`, which runs the creator synchronously and then reads `getSaveAsPageObject()`, the returned page object also needs a listener. I'm giving it an `IEFServerUIObjectHelper` built from the session data so later page operations have something to call back into.

The second part is the row data. Each node's hashtable currently puts an empty string into "SaveAs". For API calls the requested name already sits in `nodeMatrixData` under `MCADSaveAsPageHelper.TARGET_NAME`, so SaveAs should take that value. A separate "TargetName" column should carry it too. I'm also adding "StdPart" and "silentSaveAs" from the matching helper keys. I'm adding "IsObjectAndFileNameDifferent" from `globalConfigObject`, so the page knows whether the object name and file name can diverge.

One edge case needs a look. If `htableColumnNameValuePair` is a `Hashtable`, putting a null value throws. In the UI flow `nodeMatrixData` probably doesn't contain the target name, standard-part or silent keys. Before this change, SaveAs never depended on them, because it was a constant empty string. I need to confirm that every builder of `nodeMatrixData` populates these keys, even with empty strings, or guard the reads. Otherwise the ordinary UI save-as could start failing inside the catch and return an error message.

Tests should pin down several things. An API-flagged run must not start, commit or abort a read-only transaction, on success or on failure. A non-API run must keep its existing transaction behaviour. For a node carrying a target name, both SaveAs and TargetName must hold that name, and StdPart and silentSaveAs must pass through unchanged. A duplicate driven end to end must leave its changes committed, and the page object it returns must have a listener attached.